The burst and gust progress calculations in Combo24Fx wrap an expression in an explicit float cast that looks redundant and makes the math harder to read. Tidy these two lines so the effects animate exactly as before, with no visible change.

Both loops compute progress the same way. They take the elapsed ticks (now minus the effect's start tick) plus the partial tick, divide by the lifetime, and clamp the result to 0..1. For bursts the lifetime is burst.life; for gusts it is the fixed 12.0F. The explicit (float) cast applies to the whole sum now - at + partial. Since partial is the fractional tick, it is probably already a float, so the sum is already a float and the cast does nothing. The subtraction of now and at happens first either way, so dropping the cast cannot change precision.

I need to confirm that partial really is a float and not a double. If it were a double, the result would widen to double and no longer fit Math.min(1.0F, …) assigned to a float. I also want to check that burst.life divides correctly in float. A quick check is enough: bursts and gusts should animate and fade exactly as they did, with progress still 0 at the start tick and clamping at 1.